Article and many sibling model classes mark their fields with a JSON-name annotation whose type, com.google.gson.a.c_2, and attribute, a, are unclear, and probably do not match the regular Gson library. The models should use Gson's standard field-name annotation so they build against the stock library, read clearly, and keep mapping the same snake_case JSON keys (article_type, top_image_mime_type, and so on) to the existing fields.

Right now every field in Article carries @c_2(a = "...") from com.google.gson.a.c_2, with the JSON key in an attribute named a. The key strings themselves look right: article_type for articleType, lead_actor for leadActor, top_image_mime_type for topImageMimeType. The trouble is the annotation type. I am not sure it resolves against the normal Gson artifact, and if Gson does not recognise it, it would fall back to the Java field names and silently stop filling fields like leadActor. I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance, since these keys happen to follow that pattern. But that moves the mapping into builder configuration somewhere else and breaks quietly for any key that does not fit the pattern. So I am switching each field to @SerializedName with the same key string. That keeps the mapping explicit and local.

The key strings must stay exactly as they are. The boxed Double grade and the string-typed price and year keep their current null behaviour, and I am not touching any field types. The same swap has to happen in every model that imports c_2: RichShareContent, AwardItem, the lesson item classes, Success in the rind package and others. I still need to search the project to make sure no use of c_2 is left. A test should deserialize a snake_case JSON object into Article, check that every field is filled, and check that a missing grade stays null. It should also serialize an Article and confirm the output uses the same keys.